On the "My" page of the room list, the tab strip and the area that hosts its pages come out piled together in the top-left corner, and the pages' host has zero size. So the user's rooms are not visible even when they exist. The tab strip should run across the top, with the pages filling the space below it.

The existing recent-room test checks the data, not the layout. It waits for `rooms()` to return the visited room. It then selects the Followed tab on `tb_mine_room` and checks that list too. Nothing checks where the views end up on screen, so the broken layout passes. The cause is probably in the `fragment_my_room_list` layout resource, not in Kotlin. The `TabLayout` and the `vp_host` container seem to have no constraints or ordering that place them relative to each other. They fall back to the parent's top-left, and the host, with no size of its own, collapses to zero. I plan to fix the layout so the tabs are pinned to the top and the host sits below them and takes the remaining space. A code workaround such as setting positions at runtime would only hide the bad resource.

In the same test, right after the room appears, I'll add a check on the real geometry. The tabs and `vp_host` must both have positive width and height, and `host.top` must be at or below `mineTabs.bottom`. That comparison only makes sense if both views share a parent, which I still need to confirm in the layout. The test needs imports for `View` and `assertTrue`.